Tests across the app's screens press rows and buttons by calling performClick on the view directly. That skips the checks a real tap goes through, so a control that a user could not actually tap can still pass. Taps in these tests should behave like a real user's touch.

In HomeMarketRowsTest, gainerRowOpensItsCompanyPage finds the "Acme Steel" text and walks up to R.id.gainer_row_container. It then calls performClick on that row. performClick runs the listener no matter whether the view is enabled, visible, or actually receiving touches. So the test shows the listener works, but not that a user could reach the row. The same habit appears in the screener, share, sign-in, watchlist, podcast and drawer tests, and in ServedScreens' benchmark-row helper.

I want one shared helper that does the tap the way a user would, so every suite changes in the same way. That helper is TabScreens.tap in com.et.market.fragments.portfolio. Some suites already use TabScreens for finding views and waiting. In this file I import TabScreens and wrap the row lookup in TabScreens.tap, leaving the lookup itself unchanged. The following waitFor on NewCompanyDetailFragment or CompanyDetailFragmentNew already pins down the outcome. The test should still open the company page. If it stops doing so, the row is probably not really tappable, and I would need to look into that.